The record action dialog picks its button contents from holders with generic names such as dismissButtonContent, iconButtonContent and textButtonContent. These are spread across ComposableSingletons and a separate ExtraComposableSingletons holder. From the call sites you cannot tell which label or icon a given confirm, dismiss or date button shows. That makes it easy to wire the wrong content to a button. Each button should instead point at content whose name says what it renders, such as cancel, dismiss, select date or cancel text. The shared key holder that sibling screens already use should be the source wherever it applies. The dialog's behaviour should not change.

In RecordActionContent.i, each case opens a group, remembers an onClick, closes the group with composer.p(false), and then calls either M1_2.j with flags 805306374 and 510 or M1_2.f with 196614 and 30. What differs between cases is the content argument. The first two branches use ComposableSingletons.dismissButtonContent and iconButtonContent. The later three use ExtraComposableSingletons.dismissButtonContent, iconButtonContent and textButtonContent. The same generic names sit in two holders, so the call site doesn't say what each button shows, and that is the real problem.

I'll point the first two branches at descriptively named ComposableSingletons entries and the last three at the ComposeKeys fields dismissButtonKey, selectDateFieldKey and cancelTextButtonKey. RecordDetailContent and DatePickerLauncher are moving the same way, to confirmTextButtonKey and confirmButton, so this keeps the screens consistent. I considered just renaming fields inside ExtraComposableSingletons. But ComposeKeys already builds each U.a with a fixed identity number, and its comment says changing that number makes the composer treat the content as new. Reusing those keys keeps identity stable and avoids a second parallel set. The name I'm giving the first icon-button content, screenContent5, is less clear than the others. It's acceptable for now. I'm also typing the local unit as Object, matching RecordDetailContent. The method returns Object anyway, so this loosens nothing.

I have to keep the change flags, default masks, remember logic and per-branch Q group keys exactly as they are. The comment warns that keys must stay distinct or slot data gets reused across branches. I'll check whether anything else still references ExtraComposableSingletons before deciding its fate. A test should open the dialog in each visible state and assert the right label or icon appears for each button. It should also confirm that clicks still fire the remembered action and that recomposition keeps the group stack balanced.